The card-status screen's popup dialog always shows the first message it was given. Later calls with a different message bring the same dialog back with the old text. Each time the dialog appears, it should display the message passed for that call.

Right now `showDialog` builds the `Dialog` lazily. When `dialog` is null it creates it, makes it non-cancelable, inflates the layout and calls `setContentView`. According to the existing comment, the content is set only in that first build. After that the method only calls `dialog!!.show()`, so the `it` argument is ignored on every call after the first and the user sees a stale message.

I want to keep the cached dialog, because rebuilding and inflating it on every call would be wasteful. Instead, after the null-check block and before `show()`, I'll look up the `TextView` with id `tv_content` on the dialog and assign `it` to it every time. Any text set inside the build block probably just becomes redundant on the first call, and I can leave it alone. I'll also update the comment to match. A test should call `showDialog` twice with different strings and check two things: the same dialog instance is reused, and `tv_content` shows the second string.